The rating popup still submits each review through two separate view-model calls, one for pages that allow photos and one for pages that don't. Neither call carries the site, the commodity's own order number or its sub-order id. The view model now offers a single review-create request that takes all of these, and it exposes its review-list and review-create results as properties. The popup needs to move over to that so it builds again. Both kinds of page should then submit the same complete review: rating, comment and any photos.

Today the popup asks the view model for the review list with the activity's `order_no`, which may be null. It observes results through getter functions, `getReviewListInfo()` and `getReviewCreateInfo()`. On submit it picks `batchReviewCreate` when `commodity.showImages == true` and `reviewCreate` otherwise. Both calls are given request bodies built from `order_no`, `commodity.commodityUuid`, the comment text and, for the photo path, `differentRatingPhotoFiles[position]`. The score is a plain local `var score = 0`, written by the rating bar listener and read by the submit click handler.

The view model has moved on. Its results are now properties, `reviewListInfo` and `reviewCreateInfo`, and review creation goes through one suspend call, `postReviewCreateInfo`. That call wants the site, the comment, the images as a non-null array, the commodity's `orderNo`, the rating as a request body, and the `subOrderId`. The list fetch probably now takes a non-null string, so I pass `order_no.orEmpty()`. The observers read the properties directly, including the two places inside the create observer that reset `isRating` and look for the next unrated commodity.

I don't want to rebuild all those request bodies inline twice in `setUpRatingDialogViews`. A small helper that takes the activity, the page position, the item binding, the commodity and the score can build them once and call `postReviewCreateInfo`. Because the call suspends, the click handler launches it in `lifecycleScope`. That helper lives outside the page setup, so it can't simply read a captured local `var`. Its submit code reads `score.element`, so I turn the score into a `Ref.IntRef`, one per page. The rating bar listener writes `element`, and the same object goes to the submitter. Each commodity still keeps its own value. The existing comment stays accurate: the score is 0 if the bar is never touched, and `rating.toInt()` still truncates 3.5 to 3. `createRequestFileBody` can yield null entries, so the helper drops them with `filterNotNull` before it makes the array.

The two branches now make the same request. The `showImages` check only decides whether the fake restore data is cleared after sending, when `checkRatingPhotoFilesEmpty` reports no photos. On a page without images, `differentRatingPhotoFiles[position]` is probably empty, so no images go out; I should confirm that list is never stale for such pages. The order number now comes from `commodity.orderNo ?: ""` rather than the activity's `order_no`. That should agree, but the backend payload for a multi-commodity order is worth a look. Submission is now explicitly asynchronous. The restore clearing and the "move on right away" step for already-rated items run without waiting for the response, and the create observer still drives the toast and the advance once `reviewCreateInfo` emits.

The helper also reaches `differentRatingPhotoFiles`, `createRequestBody`, `createRequestFileBody` and `getAViewModel()` on the activity, and logs with `RatingPopupActivity.TAG`. Those members must stay reachable from outside the class, and I need to check their visibility. The commodity model now carries `orderNo` and `subOrderId`, with `isRating` as a mutable non-null Boolean, which the create observer relies on when it marks the current page as rated.

A test should pin these down. Each page sends its own score, 0 when untouched and truncated when fractional. The rating, sub-order id and order number reach `postReviewCreateInfo`. Null file bodies are filtered out. Pages with and without images produce the same request shape. After a successful create, the current commodity is marked rated and the popup moves to the next unrated one or finishes.